In the promo list adapter, the two local constants that pick the value format have names that suggest where a discount applies (online or in store). What they actually select is whether the value is shown as a percentage or as a currency amount. Rename them so a reader can match each branch to the comment above without confusion.

In onBindViewHolder, the comment says type "1" shows a currency amount, "2" shows a percentage, and any other type hides the value. The constants say something else. DISCOUNT_STORE holds "1" and leads to currency plus the delimited value. DISCOUNT_ONLINE holds "2" and leads to the delimited value with a "%" suffix. Anyone reading the branches has to translate "store" and "online" into formatting choices that have nothing to do with channel. That invites mistakes when someone adds a type or changes the rendering.

I'll rename them TYPE_NOMINAL for "1" and TYPE_PERCENTAGE for "2", matching the comment, and keep them local to onBindViewHolder. I considered moving them to class-level or shared constants, but they are only used here, so that is a larger change than the readability fix needs. The string values, the comparisons against promoArrayList.get(position).type, and the fallback that sets value to "" stay exactly the same, so rendering should not change. Nothing else references these locals. Any test would only need to confirm that "1" gives the currency form, "2" gives the percent form, and other types give an empty value.